The time card service interface has no way to send one day's hours for an employee's card to the backend. It can only fetch cards, crews, trucking employees and workforce hours, and submit whole cards. The app needs to post a single day's hours for a given business unit, employees, jobs, foreman, date, shift and revision. It should get back the week's hour report so the screen can refresh from the server's totals.

TimeCardApi is a Retrofit interface. It already uses a form-encoded POST that sends fields like appVersion and the time card JSON and returns a list of AnalysisRecordsForJob. There is no call that posts hours, so the caller has nothing to invoke. I'm adding postHours, modelled on that existing form post: FormUrlEncoded, POST to "timecards/hours", returning Call<JobHourResponse>. That means importing JobHourResponse from the ixnotia models package. I keep it as a plain Call rather than a suspend function so it matches the neighbouring methods.

The fields are businessUnitId and foreman, both nullable because a card may have neither, plus employees, jobs, date, shift, revision and the hours JSON. Employees and jobs go as single strings of codes, so the caller has to join them in whatever format the backend expects. I'll check that against the server. The revision matters most: it probably lets the backend reject a stale post. I also update the KDoc on the interface.

A test against a mock server should confirm the path, the form encoding and each field name. It should check that null businessUnitId and foreman are left out, and that a JobHourResponse body parses.